The interface used to report errors to the user is named `Cursor2`. The name says nothing about its job, and at call sites such as the wallpaper collection error path it reads like a database cursor. It should carry a name that states its purpose, across all its users, with no change in behaviour.

In the lambda for the wallpaper collection, a `ServerConnectionException` is handed to `Assertions.assertErrorShown`. The view model from `viewModelLazy` is cast to `Cursor2` first, and then the collection job is relaunched in the lifecycle scope. The same type shows up elsewhere: as the `onResult` parameter in `AutostartHelper`, as the callback in `ProAccessVerifyTask`, in the `AppOptionsScreen` bindings, in `SettingsActionHandler`, and as the injected `errorHandler` in `DiagnosticsReporter`. Several of those sites already call it an error handler or a callback, so at those sites the type name is the only thing that misleads. I'm going with `ErrorNotifier` rather than just adding comments at the cast sites.

This is a pure rename. Each cast, parameter, field type and `inject<...>()` call has to move together, or the build breaks or DI lookups fail. The DI binding for the type probably needs updating too, and I still need to check where it is declared. Some local names, like `cursor2` in `AppOptionsScreen`, can stay for now. A compile plus the existing error-display tests should confirm nothing changes. Those tests should pin down two things: the error still reaches the view model, and the job still relaunches.